The dashboard's Java sources spell out Kotlin runtime types by their fully qualified names everywhere, for example kotlin.jvm.functions.Function2 and kotlin.Unit in ActionCardContent. Field declarations, constructor signatures and return statements are long and hard to scan. They should read as ordinary Java, with these types imported once at the top of each file. Behaviour and public signatures must stay exactly the same.

ActionCardContent implements kotlin.jvm.functions.Function2. It stores onToggleTheme as a fully qualified Function0 and onLogin as a Function2, its constructor repeats those long names, and invoke returns kotlin.Unit.INSTANCE. Nothing is wrong at runtime; the names only add noise. The same pattern appears in LoginScreen, ProductSection and AppScreens, so I'm handling them together for consistency. The runtime.* types such as Composer and SnapshotMutableStateImpl stay qualified in this pass; only the kotlin ones change.

The fix is to add imports for kotlin.Unit, Function0 and Function2 and switch each use to the simple name. I'm using explicit single-type imports rather than a kotlin.jvm.functions wildcard, so each file lists exactly what it uses, with the unused Function1 and Function3 left out here. Two edge cases need checking. A simple name like Unit or Function2 must not clash with a class in app.dashboard or another import. The imports must compile cleanly, since the signatures and erasure stay identical. A test only needs to confirm the module compiles and the existing login and theme-toggle paths behave as before.